Several Robolectric tests each rebuild part of the app's startup by hand before they can talk to the stub server. GuestProfileActivityTest, GuestActionsTest, HotFeedFragmentTest, FollowFeedFragmentTest and HotFeedItemsTest do this in different ways. Without that setup, requests leave without the signed-in user's uid and Fresco is not initialised. A new test that forgets the setup fails in confusing ways. I want the test environment to start up the way the real application does, so every test gets the common request parameters and image setup automatically and the tests stay focused on behaviour.

Today each test supplies the application's setup itself. In GuestProfileActivityTest, two tests call AbsKwaiOkHttpClientFactory.addGlobalInterceptor with a new BizNetCommonParamInterceptor. They then use reflection to set ApiFactory's private sClient to null so the client is rebuilt with that interceptor. GuestActionsTest does the same in setUp. The feed fragment tests do more: they point nativeLibraryDir at the target folder so SoLoader works, call Fresco.initialize, and assign AppConfig.application. They also add the interceptor to NetClientHolder.clientConfig, but only if none is present.

That is fragile. The global-interceptor calls have no guard, so they probably stack a new instance on every test. Nulling sClient reaches into a private field and depends on the client not being cached earlier. The three feed tests guard against duplicates and the guest tests do not, so whether a request carries the uid depends on which test ran first and how. None of this is about what the tests are checking. The comments even say it is only copying what BizApplication does.

The cleaner fix is to have the Robolectric environment perform this startup once, the way the app does, and delete the copies. I am choosing that over a shared helper or base class. With a helper, every new test would still have to remember to call it, which is the same problem we have now. Once the setup lives in one place, the now-unused imports go too. In this file those are AbsKwaiOkHttpClientFactory, BizNetCommonParamInterceptor and the stray DetailActivityTest import. Unused imports in the other test files, such as Fresco, RuntimeEnvironment and View, can go as well. The shared setup itself probably lives in files I still need to check.

Ordering is the edge case. The interceptor must be registered before ApiFactory or NetClientHolder first builds a client. The native library folder must be set before Fresco loads. The existing tests should then pin the behaviour down. followShowsServerMessageOn109ThenFollows and opensByFeedAndReturnsItWithTheServersFollowState only pass if the stub server sees user 1001 on each call. The feed tests need Fresco-backed views to inflate. All of them should pass without any per-test bootstrap.